Nothing in the page tests checks what a heart-rate belt's page shows when the belt reports that it records in automatic mode. Users of the X2 Pro and BBP belts should see, right under the mode control, a short notice explaining auto mode, and tapping the control should open the record-mode choice. Both pages need this, and a regression in either should fail the suite rather than reach users.

The page tests already open a belt's page the way the device list does, through the existing openBelt helper with an address, a type and a name, and they check measurement states through the binding. Nothing covers the record-mode area. When a page's onGetRecordMode is called with false, I expect the belt to be in auto mode. The control should then read st_auto_mode and have an explanatory text beside it in the same parent layout, and clicking the control should bring up X2ProRecordTypeSheetFragment. This only touches the tests, so it pins behaviour the pages are expected to have. If either page falls short, the test will point to where.

I drive the pages through their real callbacks instead of setting view state by hand. I mark the binding's isDeviceInit true, call onGetRecordMode(false), and then let the main looper idle, so the check follows the same path a real belt reply takes. I find the mode control by its displayed text among the shown views, not by id, because the X2 Pro and BBP layouts may differ. The notice is taken as the second child of the control's parent. That assumes the layout order, and I still need to confirm it holds in both layouts.

The test should check that the notice is shown, has a non-zero height (so it is not collapsed) and has text. Then it clicks the control and checks that the sheet fragment's instance is added. It covers both belt types, so I tear down the first screen before opening the BBP page, to keep one activity's state from leaking into the other's checks.